The generated JSON body serializers use inconsistent local names. In the delete-event-destination serializer, the configuration set name is held in a generic `inputVal` while the sibling event destination name gets a descriptive local. Naming should match across the generated serializers so the output reads consistently.

In `serializeDeleteEventDestinationOperationBody`, the struct block reads `input.configurationSetName` into a local called `inputVal` and writes it with `CONFIGURATIONSETNAME_DESCRIPTOR` only when non-null. Right after that, `input.eventDestinationName` goes into a local named `eventDestinationName`. The first local is the odd one out. I'll rename it to `configurationSetName` so each local is named after the member it holds. This changes no behavior: the null check still skips the field, so an unset name is left out of the body.

I'm not folding it into a `?.let` chain like the update serializer uses. That would be a larger rewrite, and the goal here is only consistent naming. The other serializers and deserializers probably need the same pass, which means `*_DESC` to `*_DESCRIPTOR`, `objDescriptor` to `OBJ_DESCRIPTOR`, and `rootField` to `objSerializer`, so the generator templates still need a look. A test should pin down that null names stay absent from the JSON body.